When the city search box is used on the DashboardHome screen, typing filters the adapter's list, but the filtered cities never reach the screen itself. Only the "HomeActivity" host gets the filtered list today. DashboardHome should receive the filtered results in the same way, so that its city suggestions match what the user types.

Today, SearchCityAdapter's filter checks the simple class name of mContext before it refreshes its own view. Only when that name is "HomeActivity" does it pass mDepartments on, through dashboardFragment.updateCityAdapter on Android M and later. Any other host, DashboardHome included, falls through that check and gets nothing. The adapter's own view still refreshes, but the activity that owns the search never hears about the filtered list.

I'll keep the existing dispatch-by-class-name pattern and add a branch for "DashboardHome" that casts mContext and calls its updateCityAdapter. That needs an import of DashboardHome. DashboardHome probably already has or needs such a method, which I'll confirm. An interface for hosts would be cleaner, but it would mean touching HomeActivity and the fragment path as well, so I'm staying minimal. The new branch has no SDK check, since that restriction belongs only to the fragment path. The comment above the check should list both hosts. The refresh of the adapter's own view stays after the callbacks. A test should drive a filter on DashboardHome and assert that it receives the filtered list.